The real-name tests cover only successful verification. They say nothing about what happens when the face check comes back rejecting the name and ID number. The wanted outcome is a test proving that a rejected check shows the server's message "身份证号码姓名不一致" to the user and leaves the account marked as unverified. This matters so that a failure can never be quietly recorded as verified.

The existing test in RealNameTest drives the whole happy path: grant the camera, create and log in an account, fill InputSmrzBaseDataActivity_v2, go through SmrzWebActivity, and check the profile reads "已认证". The failure branch has no test. I want one that follows the same flow but gets a rejection back. The least intrusive way to get that is probably to corrupt the last (check) character of an ID from newIdNumber(). I swap it to "1" if it ends in "0", otherwise "0", so it always differs and the fake backend likely answers with a name/ID mismatch. I avoid adding a new hook for that.

Mechanically, I wait for the web page intent and keep it, because I need it later for receiveResult. Then I call notifyResult with the token extra, wait for the web activity to finish, and feed its result intent back to the input activity as RESULT_OK. The result is RESULT_OK even though the check failed, so the test shows the failure has to be read from the server's answer, not the result code. The test should pin two things: the toast text and InsuredUserDb.getIsReal() staying "0". No production code needs to change for this test.